The esports utility class is being renamed from ESportUtils to EsportUtils so its name follows the capitalization used elsewhere in the utils package. After the rename, the esports header view no longer compiles, because it still imports and calls the old name. It uses the class for the game background, the default team logo, the live and finished-state checks that drive the score and blinking flag, and the status text. The header view should build and behave exactly as it does now. The only difference wanted is that it refers to the class by its new name.

ESportHeaderView leans on the esports utility class throughout. In the data-binding path it uses it to pick the background image from the game id and the default logo resource for both teams. It also uses it to branch on event state. When isCsgo(eventState) holds, it shows the score and starts blinking. When isMinusOne holds, it shows the score without blinking. Otherwise it shows VS. The state label's text comes from getStatusText. A separate method that updates the game visuals calls getGameBackgroundRes and getGameLogoRes again. The blinking logic checks isCsgo once before starting the timer and again on every onTick.

The need is purely a naming one. The class is becoming EsportUtils, with a lowercase s after the E, and every reference here still points at ESportUtils, so the file stops compiling. Nothing about the behaviour is wrong. Some names in the package are only one case letter apart, which is why I want each call site changed carefully rather than left as near-misses.

I could keep a thin deprecated ESportUtils that forwards to the new class, so callers move over gradually. I'd rather not. It leaves two names for the same thing, which is exactly the inconsistency the rename is meant to remove. It also risks trouble on case-insensitive file systems, where ESportUtils.java and EsportUtils.java would collide. A straight rename of the import and every qualified call is simpler, and the compiler catches any call I miss.

The edge cases are about keeping semantics identical rather than introducing new ones. The method names and arguments stay the same: getGameBackgroundRes, getGameLogoRes, isCsgo, isMinusOne and getStatusText. So the -1 sentinel check on the logo resource keeps working as before. In that case the background is already updated and the logos keep their current images. The blinking timer still captures eventState once, and on each tick it checks that value together with AppUtils.isAppActiveForeground. I am not touching the view class's own name. ESportHeaderView is a different identifier, and renaming it would spread into layouts and callers for no gain.

Other files that import the old name need the same edit. That probably includes other esports views, adapters and the utility class file itself. I should search the project for ESportUtils after the rename, including any fully qualified references in XML or reflection strings, and confirm none are left. The file rename itself may need care with git on case-insensitive systems, so it is probably best done as a two-step move.

A test should pin down that the behaviour is unchanged. For a given game id, the header gets the same background and default logo resources. A state for which isCsgo holds shows the score and starts blinking. A state for which isMinusOne holds shows the score without blinking. Any other state shows VS with blinking stopped. The status text matches getStatusText. Beyond that, a clean build with no remaining references to the old name is the main check.